In the IMAP login dialog, switching between the default login panel and an adapter-specific login panel does not change what is on screen. The old panel stays visible after the switch. The dialog should show the newly chosen panel every time the user switches.

In three places in ImapLoginDlg, the code builds or obtains a new panel and assigns it to contentPanel before calling pack(). Two of these reinitialize the default panel through defaultLoginPanel.reInitDefaultLoginPanel(), and the third uses an adapter's newLoginPanel. Reassigning the field only changes a Java reference. The component tree still holds the old panel, so pack() lays out and sizes the stale content, and the user never sees the new form.

The fix is to remove the current contentPanel from getContentPane() before reassigning it, then add the new one at BorderLayout.CENTER. That is probably where it was placed originally, which is worth confirming in the dialog's construction code. pack() then recomputes the size for the real content. I keep the existing setEnabled(false)/setEnabled(true) guard around each switch. A test should switch back and forth repeatedly and check two things: the content pane holds exactly one login panel, and that panel is the current contentPanel.